The request tasks report failures to their callback through a method named onFailure, while the shared error-code contract describes failures as reaching the callback's onError3. Callback implementers therefore face two names for one thing. Every task, the enquete request included, should report failures through onError3, keeping the same endpoint name, status and error key, so that one consistent failure entry point exists.

Today the enquete task calls this.callback.onFailure in four situations, each with the name "enquete". The first is a UNAUTHORIZED_CODE status, which gets UNAUTHORIZED_TYPE. The second is any other non-success status, which gets DEFAULT_ERROR. The third is a SocketTimeoutException, caught ahead of IOException, which reports -1 with TIMEOUT_ERROR. The last is an IOException. If its message is non-null and contains UNAUTHORIZED_MESSAGE, responseCode is set to 401 and the task reports 401 with UNAUTHORIZED_TYPE. Otherwise it reports -1 with IO_ERROR. Success calls onComplete with a null body, so this task has no JSONException path. I only want to change which callback method is called. The arguments, the catch order and the returned responseCode must not change. On a timeout the task still returns the last responseCode, not the -1 it reports.

I am renaming the calls directly instead of keeping onFailure as a forwarding alias. Two entry points would leave implementers unsure which one to override. The same rename has to happen in GetLogsTask, ApplianceGetTask and AppEventsTask, including the AppEventsTask comment that names the method. The callback interface and every implementation probably need the new name too, and I still need to check them. A test with a recording callback should exercise each path. It should assert that onError3 receives the exact triple and that onFailure is never called. It should also check that the unauthorized IOException returns 401.